The login screen needs test coverage for two behaviours users rely on. With "remember" ticked, a successful login should pre-fill the saved password the next time the screen opens, masked by default. Tapping the eye toggle should reveal it. Nothing checks this today, so a regression in either behaviour could go unnoticed.

The existing LoginTest covers a successful login: settings get the selected device and key, and the device array is populated. Nothing exercises the remember checkbox or the eye toggle on the password field. I want one Robolectric test that ticks checkBox_Remember on a Login activity and clicks button_login. It then logs in through the shared login helper with "demo" and "123456" and opens a fresh Login. On that screen, passwordField should hold "123456" and use a PasswordTransformationMethod. Clicking checkBox_eye should switch it to HideReturnsTransformationMethod. Whether the remember flag persists from the first activity into the helper's login still needs a look at Login's code.

The test now makes several login attempts in a row, so a toast left over from an earlier one could confuse assertions that read the latest toast. The login helper in ServiceTestBase should therefore call ShadowToast.reset() before it sets up its Login activity, so each call starts clean.